In InstallUninstallAction, the value converted from the deployment-type input is held in a variable called depTime, which suggests a time rather than a deployment type and misleads readers. It should be renamed so the code reads honestly, with no change in behaviour.

When deploymentTypeValidator.isInputValid accepts the DEPLOYMENT_TYPE input, the code parses it as an integer and looks it up with DeploymentType.getByValue. It then writes the enum's name() back into userInputs under the same key. The local holding that enum is named depTime, which looks like a shortened "deployment time" and says nothing about a type. I'll rename it to deploymentType. That matches both the enum and the UserInputKeys constant, and it is only used on the next line, so nothing else depends on it.

This is part of a wider clean-up of misleading local names across the installer: cols becomes lines, string becomes randomText, IsActive becomes isActive, regex becomes specialCharacters, and serverXml and the connector names become xmlFile and var/child names. Each rename stays inside its method, so callers are unaffected. No test is needed beyond the existing ones compiling and passing. Any existing check that a numeric input comes back out as the enum name still applies unchanged.